Three Robolectric contest tests, ChatViewTest, ContestScreenHostTest and LiveContestTest, each carry the same block of set-up in their initialisers. The block starts the stub GameServer and points the app's API and web-socket system properties at it. It signs user-1 in through a proxied UserAuthManager, answers remote config with defaults through a proxied RemoteKeyValueStorage, and swaps in a pass-through token-refresh interceptor in Koin. Keeping three copies in step is error-prone, and the copies clutter tests whose point is the contest behaviour. I want this set-up defined once and shared by all the contest tests, with no change in what the tests see.

Today ChatViewTest builds its server with GameServer().start() in a field initialiser. Its init block then sets trivia.api_base_url and trivia.web_socket_url from the server and touches RuntimeEnvironment.getApplication(). It also creates two java.lang.reflect.Proxy stubs and loads a Koin module holding them plus a named "token_refresh_interceptor" that simply proceeds. The UserAuthManager stub returns true for boolean methods and "user-1" for Any or String returns. The RemoteKeyValueStorage stub returns false, 0L or "" by type. ContestScreenHostTest and LiveContestTest repeat this nearly word for word. ContestScreenHostTest's copy differs only in a comment, and it also pauses ShadowChoreographer after the set-up.

I'll move this into one top-level function, startContestServer(), in the trivia.ui_adapter.contest package. LiveContestTest already lives in that package, and the chat test already imports from it. The function starts the server, does every set-up step in the same order, and returns the GameServer. Each test then keeps its server field as private val server = startContestServer(). The @After stop code stays as it is and can still close the server. I'm choosing a function over a JUnit rule or a shared base class. A base class would clash with how these tests are laid out, and a rule would shift when the set-up runs. The field initialiser is the one spot that already runs before anything that resolves from Koin.

One detail: the proxies used javaClass.classLoader, meaning the test class's loader. Inside a top-level function there is no such receiver, so I'll take each interface's own loader, UserAuthManager::class.java.classLoader and RemoteKeyValueStorage::class.java.classLoader. Under Robolectric's instrumenting loader these should resolve the same way, but that is worth checking on the first run. The ordering also matters. The system properties and loadKoinModules still have to run before the view model or scope is created, and since they now happen inside the field initialiser, that order still holds.

Everything else is import cleanup. Proxy, Interceptor, loadKoinModules, module, UserAuthManager, RemoteKeyValueStorage and GameServer leave ChatViewTest, and so does RuntimeEnvironment. named and GlobalContext stay because the test body still uses them. ContestScreenHostTest keeps RuntimeEnvironment for other uses and keeps its Choreographer pause in init. No new tests are needed. The guarantee is that all three suites pass unchanged, with user-1 still signed in and the remote config still at its defaults.